The video player screen talks to the GSYVideoPlayer library through names like c_2, k_2, z0, X, u, t, H and o. They say nothing about what each call does, and they don't match the library's public API. Nobody can tell from reading the screen which call sets up the source, starts playback, toggles fullscreen or releases resources. I want every player call on this screen to use the library's real class and method names, with behaviour unchanged, so the screen is readable and builds against the library as published.

Today the activity does several things. It imports com.shuyu.gsyvideoplayer.c_2 and sg.k_2, and it holds a lateinit orientation helper typed as k_2. It calls z0(videoPath, true, videoName ?: "") on the player and builds the k_2 helper from the activity and the player. The fullscreen button calls u() on that helper, and the screen then calls X() on the player. In onDestroy it calls c_2.H() and, behind the isInitialized check, t() on the helper. onResume calls o(). The flow itself is sound. The trouble is that every step goes through a name that says nothing about its purpose, and those names probably don't exist on the library as published.

I'm mapping each call to the library's real API, going by where each one sits in the flow. The setup call with a URL, a cache flag and a title is setUp. The call that kicks off playback after configuration is startPlayLogic. The static teardown is GSYVideoManager.releaseAllVideos(). The helper is OrientationUtils from com.shuyu.gsyvideoplayer.utils: resolveByClick toggles orientation on the fullscreen tap, and releaseListener is the cleanup. Resuming is onVideoResume. I'm keeping the call order, the arguments and the isInitialized guard exactly as they are. The guard matters because the helper is never assigned when the screen opens without a video path. I'm also leaving the order in onDestroy alone: global release first, then the helper's listener.

The same cryptic names show up elsewhere, so the rename has to land across the project at once. WidgetOperationDialog uses z0, X, N, o and c_2.H() on its own player, and those become setUp, startPlayLogic, release, onVideoResume and GSYVideoManager.releaseAllVideos(). Other screens have similar opaque calls into SVGA, Glide, DBFlow and KeyboardUtils, and they get the same treatment. I still need to check the rest of the codebase for leftover references to c_2 or k_2.

There is little logic to unit test here. What a check should pin down is this: the screen compiles against the library, and opening it with a path starts playback. Tapping fullscreen should rotate the screen. Destroying the screen after it was opened without a path must not crash, because the guarded release should still skip the unassigned helper. Pausing and resuming should resume the video.